The cloud playlist sync task no longer lines up with the types it depends on. It refers to a folder list item type, response accessors, reporting calls, a DAO update method and a callback override under names those types do not provide, so the class fails to build and cloud playlist sync is blocked. The sync logic should stay as it is, with every call made against the real API of each collaborator, so that cloud playlists, folder lists and sync statistics work again. The neighbouring audiobook listen-record code has the same kind of drift.

The sync task holds several separate pieces of logic, and each one calls into a collaborator. The folder-list check walks the entries from `playlistFolderListEntity.getData().getInfo()` and passes each to `PlaylistFolderListEntity.infoToPlaylist`. The stats path copies the last response's code into `stats.resultCode`. A type-0 playlist gets reported through `ERM`. The cloud-to-local mapping fills `intro` on the playlist. After a status-144 playlist load, the code updates red dots and per-item state through `KGPlayListDao`. The stats-failure branch marks the response with a code and an error type. The inner stats class overrides a base-class hook that receives the APM id.

None of that logic is wrong. The problem is the names. The element type of `getInfo()` is probably `PlaylistFolderInfo`, not `PlaylistFolderItem`. The response object exposes `getErrorCode`, `setErrorCode` and `setErrorType`, not `getResultCode`, `reportCode` and `reportState`. The reporter's entry point is `reportMessage`. The DAO method that writes the cloud flags for a playlist's items is `updateCloudStates`. The base-class hook is `onReport`. Because the hook carries `@Override`, a wrong name fails the build instead of creating a second method quietly. I'll confirm each of these against its declaring type as I go, but all of them look like straight renames.

My choice is to change the call sites and keep the collaborators as they are. The other option would be to add aliases such as `getResultCode` or `updateFlags` to the response, the DAO and the reporter. That would leave two names for one thing across shared types, and it would not help the override at all, since the base class decides that name. The companion changes point the same way. The audiobook recorder moves to `setAudioId`, `setMusicHash`, `setModifyTime`, `queryLocalMusicByMixId` and `getTaskByMixIdHash`, and the helpers those log lines need (`getAlbumName`, `getAudioId`, `getFileKey`) are added to `LBookUtils`.

One spot changes data, not just names. `playlist.intro` is filled from `cloudPlaylist.getFolderPath()` today, and I'm switching it to `getCover()`. `coverUrl` and `picNetSave` already come from `getCoverUrl()`, so I need to check what `getCover` actually holds before I settle on it as the source for the intro. The `ERM` change also deserves a look at whether `reportMessage` takes the same `(int, String)` pair. The arguments stay the same: the id 11205839, plus the user id, playlist name and position.

The conditions stay exactly as they are. `stats.resultCode` is overwritten only when the error code is non-empty and not equal to "200", so a later success never hides an earlier failure. The folder loop still returns early when `playlist.getTrackCount()` is greater than the list version. It still iterates only when the list is non-empty and still skips null conversions. The failure branch still sets "1000182" and "E4", along with `stats.position = "4"`.

For tests, the first requirement is that the class compiles against the real types. After that, the code-copying rule should be fixed in place: an empty code, "200" and "1000182" should leave `resultCode` unchanged, unchanged and set, respectively. A test should show that the base class actually calls the stats hook via `onReport` with the APM id. Another should show that a cloud playlist's intro comes from its cover field. Another should check that a status-144 load calls `updateCloudStates` with the playlist's items.